The crop test and the editor's crop handling refer to the cropper's result and options types by opaque short names such as e.j.a.a.d_2 and f_2, with fields like c, d, n, o, m. Readers can't tell what the test builds or checks. Use the cropper library's readable public names instead.

Today the failure test in CropTest builds the crop result it hands to onActivityResult(203, 204, …) as new e.j.a.a.d_2(null, new Exception("no")). The editor casts the same extra to that type, reads result.c and result.d, and sets up an options object f_2 through n, o, m and two j() calls. None of these names say what they are. The cropper library already has readable names for the same things: CropImage.ActivityResult carrying uri and error, and CropImageOptions with aspectRatioX, aspectRatioY, fixAspectRatio and validate(). The editor is moving to those, so the test has to build a CropImage.ActivityResult to match the editor's cast. That means importing CropImage here.

Behaviour should stay the same. Request code 203, result code 204 and the "Something is wrong" toast are all unchanged. The cancelled path with null data still leaves an empty editor. The test should keep pinning the toast text and that cancel behaviour. Other files probably still use the old names and need a look.